The rich-text news details screen calls its libraries through short, unclear names: the event bus, the RecyclerView layout manager and item animator, the drawable lookup, the popup adapter's click handler, the HTTP request, and the RichText cleanup on destroy. Some of these also point at import paths that do not match the libraries the rest of the app uses. The screen should use the libraries' normal public APIs, like the matter-guide and news-web screens, so it builds against the real dependencies and can be maintained. Loading, the more-menu popup, collect checks, event handling and cleanup must behave as they do now.

Right now the activity registers itself with `EventBus.b().c(this)` and imports `m.b.a.EventBus` and `m.b.a.Subscribe`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. The `@Subscribe(threadMode = ThreadMode.MAIN)` handler therefore mixes two packages. The popup list calls `layoutManager.j(RecyclerView.VERTICAL)` and `new k_2()` as its item animator. The title bar icon comes from `e.b.l.a.a.c(...)`. The click handler is assigned straight to a field, `adapter.k = ...`. The news fetch builds an `e_2` via `new h.l.a.k.a<>(url)`, sets `request.e_3`, and calls `request.a(callback)`. `onDestroy` calls `f_2.b(this)`. None of this reads as intent, and it depends on names whose meaning is unclear.

The sibling screens are being moved to the real APIs at the same time, and this one should match them. `MatterGuideActivity`, `NewsWebActivity` and `WorkFragment` switch to `EventBus.getDefault().register(this)`, `setOrientation`, `DefaultItemAnimator`, `AppCompatResources.getDrawable`, `setOnItemClickListener` and the OkGo request types. I'll do the same here. The mapping follows from the call sites. The vertical orientation argument means `j` is `setOrientation`. The lambda with `(baseAdapter, itemView, position)` is the BaseQuickAdapter item-click listener. The URL-plus-callback request is an OkGo `GetRequest`, where `e_3` is the tag and `a` is `execute`. Since `RichTextCallback` renders rich text, `f_2.b(this)` is `RichText.clear(this)`.

I'm choosing `setOnItemClickListener` over keeping a direct field write. The field name is unclear, and the setter is the library's supported entry point. It also matches `NewsWebActivity`. The lambda body stays the same: dismiss the popup if showing, skip if the item already reads "已收藏", otherwise call the collect helper and toast the result. The only structural effect is closing `});` instead of `};`. For the request, I'll declare it as `Request` and construct it as `GetRequest`. It then calls `tag(RichTextActivity.this)` and `execute(...)`. The tag is still the activity, so any cancel-by-tag code elsewhere should keep matching, though that still needs a look.

The `AppUtils` helper imported from `e.t` is what collect checks, collect actions and the debug log in `userCollectEvent` go through. `WorkFragment` already calls `w.a(...)` from that package, so I'll import `e.t.w` and call `w.a` the same way. It's probably the same helper under its actual class name. The overloads are three strings plus a boolean callback for checking, three strings plus a `(success, message)` callback for collecting, and three strings for logging. I need to confirm they resolve to the same methods, because the argument order differs between the check (`userId, "3", newsId`) and the collect (`userId, newsId, "3"`). That order must not be disturbed.

I'll also add a public static `handleError(RichTextActivity, ToastHelper.ToastState, String)` that forwards to `ToastHelper.showToastWithState`. Code outside the activity, probably `RichTextCallback`, then has a readable way to report failures. Whether any caller currently reaches the toast through another route still needs checking. One edge case is that `AppCompatResources.getDrawable` may return null. That matches the previous call, and `setCompoundDrawablesRelativeWithIntrinsicBounds` accepts null, so behaviour is unchanged. Unregistering from the event bus isn't something I'm touching here.

A test should pin down several things. The screen should compile against the real greenrobot, OkGo, RichText and AndroidX artifacts. Opening the more-menu should show a vertical list, and tapping an item should dismiss the popup and trigger the right action. A logged-in user with a collected article should see "已收藏". The GET request should go to `/api/news/get/{newsType}/{newsId}` tagged with the activity. A posted `CollectEvent` should reach `userCollectEvent` on the main thread. Destroying the activity should clear RichText before `super.onDestroy()`.